The workout calendar card on the progress screen draws its own month grid: its own previous/next month header, weekday letters and day layout. This differs from the month calendar used for client workout history, so the two screens can look and behave differently and every calendar fix has to be made twice. The progress card should use the same shared month calendar as the workout history view. Everything specific to progress must stay as it is: per-day status colours, the selection ring, bold today, tap-to-toggle selection, the legend and "go to today".

Right now WorkoutCalendarCard builds its month by hand. A private helper, progressMonthStart, uses java.util.Calendar to snap a timestamp to midnight on the first of its month and then shift it. The composable reads DAY_OF_WEEK to work out how many leading blanks to place, because weeks start on Sunday. It hard-codes English and Spanish weekday initials and chunks the days into rows of seven, padding the last row with spacers. It also draws an IconButton header with arrow icons and a title formatted by SimpleDateFormat. For each day cell it mutates the same shared Calendar instance with apply to get that day's timestamp, which works but is fragile.

The project already has a month calendar for client workout history: ClientMonthCalendar, plus the helpers shiftClientWorkoutHistoryMonth and buildClientWorkoutHistoryDateMillis. Keeping a second, hand-built grid means two headers, two weekday rows and two sets of leading-blank logic that can drift apart. I'd rather have the progress card give only its day cell to the shared component. I'm not reaching for a new common abstraction or changing the shared component, because it already takes a per-day slot lambda with a day number and an inMonth flag. The only thing this card has to add is what goes inside each cell.

So visibleMonth stays a saveable Long. It is initialised and reset by shiftClientWorkoutHistoryMonth(timestamp, 0), and the previous and next callbacks shift by -1 and +1. I'm counting on a zero shift normalising the value to the start of the month, the same way progressMonthStart did. I still need to confirm that in the helper: if it only shifts and doesn't snap to the first of the month, the header and the day timestamps could come out wrong. The per-day timestamp now comes from buildClientWorkoutHistoryDateMillis(visibleMonth, day), which removes the shared mutable Calendar. Cells with inMonth false become a weighted Spacer, so the row layout still works out. The in-month cell body carries over unchanged: the status lookup via progressDayKey, the status colour, the selection border, the clickable toggle that passes null when the selected day is tapped again, the stateDescription semantics, and bold text for today.

Some edge cases need checking. The day timestamp must hash to the same progressDayKey as the statuses map and selectedKey. If the helper builds a time other than local midnight, the key should still match as long as it falls on the same local day, but I'll verify that. Month navigation has to cross year boundaries correctly. The weekday start and localisation of the header and initials now come from the shared component, so any Spanish wording or Sunday-first assumption follows it. I should look at whether it already honours showSpanish, since I'm passing that in.

Once the grid goes, progressMonthStart, the Calendar import, TextAlign, IconButton and the two arrow icon imports are no longer used and should be dropped. SimpleDateFormat and Locale stay for the "go to today" parse of todayKey, and Date is probably still used elsewhere in the file, so it remains. The legend and the today button are otherwise untouched.

For tests, I'd cover these: the initial visible month matches the selected day's month, or the current month when nothing is selected; previous and next move exactly one month, including December to January; tapping a day passes onDaySelected a timestamp whose progressDayKey equals that cell's key, and tapping it again passes null; the status colour for a given day matches progressDayStatuses; and "go to today" brings visibleMonth back to the current month and selects today.